The animation manager's method called `startSprite` does not start anything. It only marks a sprite's tween as needing a completion callback and records the view that receives it. Callers keep misreading it as a play command. The method should be named for what it does, with every call site updated and behaviour left unchanged.

In AnimationManager, startSprite(spr, scene) stores scene as sceneView the first time only, then calls setNeedsCallback(true) on the SpriteTrack for spr. The actual start happens in playSprite, which some callers invoke right afterwards. The doc comment already says the first view passed becomes the callback target for every later completion. The name hides both facts, so code reading startSprite-then-playSprite looks redundant. Renaming it to requestCallback, with the parameter renamed to view, states the intent. I keep the body the same, including the cast and the null-guarded first assignment.

Since it's a pure rename, every caller must move over at once, or the build breaks. That covers the two uses in GameManager after movePiece and the ones in SoloResultScreen, TutorialScene, TutorialPanel, TitleScreen, AnimationPlayer, MoveHistory and the scene show/hide code. A test should pin down that a sprite with a started tween gets its callback flag set, and that only the first view is ever kept.